Loading group members page by page with type1 == 1 can show duplicate members. If an earlier paginated result had isMore set, every page after the first is added to groupUsers twice. Each page should be added at most once per call, whatever type1 is.

Right now, type1 == 1 always appends infDaos. Then, separately, a non-null paginated with isMore != 0 and page != 1 appends the same list again, so pages after the first are doubled. Making it worse, paginated is shared with queryGroup and getUsers. Whether the second append fires therefore depends on whichever of those calls finished last, not only on earlier queryUser pages. I could clear paginated between calls, but other callers rely on it. Instead I keep the paginated check off the type1 == 1 path. For other type1 values I append when page == 1, or when the previous paginated says there is more. That way the first page no longer depends on a stale isMore.

Any branch that follows inside the paginated block still needs a look, so it does not also append page 1 now. I also update the comment to describe the at-most-once rule. A test should pin down three cases. With type1 == 1, a non-null paginated and isMore != 0, page 2 is added once. With another type1 value, page 1 is added once. For page 2 with isMore == 0, this branch does not append.